The drag-and-drop code in the client's panels has drifted apart. Each listener records the press point of a drag under a different pair of shared drag-state fields. Each also reaches the icon images through its own variant of the image-loading API. The action bar's listener still refers to the actions panel by an older class name. This makes drags hard to follow and easy to break when one panel is changed and another is not. All drag sources should record their start point the same way, load drag icons the same way, and use the current panel name. Behaviour should stay exactly as it is.

Today, `LayerOwner` handles presses on the actions frame. It finds the deepest component under the pointer. If that component is an `ActionSlot` whose entry in `actionNames` for the selected page is not "-1", it stores the slot index, the action string and the long value in `DragState`. It also stores the press point in the frame's parent coordinates, in `dragX`/`dragY`. A double click queues `useAction` with the selected page and the slot name. A press without Ctrl starts a drag: it builds `statusLabel` from the icon that `ImageLoader.getCache().get(...)` returns, centres it at the press point minus 16, and adds it to the drag layer. A release queues either `swapAction` or `removeAction`. Both commands carry the selected page, which is read from `ActionRegisterPanel`.

The trouble is inconsistency across the listeners. They all write into the same `DragState`, but each uses its own names for the same fact. The bank listener uses `dragX`/`dragY`. The backpack listener uses `dragStartX`/`dragStartY`. The character listener uses `dragOffsetX`/`dragOffsetY`. Image lookups also differ. One listener calls `getCache().get`, another calls `getCache().getEntry`, and the backpack listener imports `ImageCache` directly. Every one of these fields means the same thing: the press point plus the frame origin. So I will fold them into a single `startX`/`startY` pair. Every icon lookup will go through `ImageLoader.getInstance().load(...)`. Here, `ActionRegisterPanel` becomes `ActionsPanel` everywhere it is read, for `actionNames`, `actionStrings`, `actionLongValues` and `selectedPage`.

I considered a narrower fix: keep the per-listener fields and only add comments saying they mean the same thing. That leaves several parallel fields in `DragState`. It also means whatever code moves the drag icon has to know which pair is live for which source. A single pair removes that question. For images, I could keep the cache accessor and alias it. But having one entry point is the whole point, and the listeners already pass the same key string, so `load` is a direct swap.

Behaviour must not move. The arithmetic stays the same, x plus `actionsFrame.getX()`, and the label bounds stay at the start point minus 16 with a 32 by 32 size. The "-1" empty-slot check, the `NumberFormatException` on non-numeric names, the double-click path that clears `dragging`, and the Ctrl check all stay as they are. The command strings keep their exact `|`-separated shape. The only change is the class the page index comes from, and that must still be the same static state.

Other code still needs a look before this is complete. The `DragState` class must declare `startX`/`startY` and drop the old names. Any `mouseDragged` handler that adds event points to the old fields must read the new ones, or the drag icon will jump. The actions panel class needs the rename, and the inventory listeners must move to the renamed frame classes and the unified fields. `ImageLoader` must expose `getInstance().load` with the same return type that these casts expect. I also need to check that `load` returns the same cached icon for a key, not a fresh read, so drags do not get slower.

A test should press on a non-empty action slot with the frame at a known origin. It should check that `startX`/`startY` equal the press point plus that origin, and that the label bounds sit 16 up and left of it. It should check that a double click queues `useAction` with the current page and slot, and that a drop on another slot or outside the frame queues `swapAction` or `removeAction` with the same page. The same start-point check should hold for the bank, backpack and character sources.